The inspection-list screen's title bar is out of step with the shared title layout. The title text is set through the old field name, and the filter popup is anchored by a raw view lookup. The screen should use the included title binding like the other screens, so it compiles and the popup anchors correctly.

Right now this activity sets its heading by calling `includedTitle.titleView` on its `WorkOrderBaseBinding`. When the filter button is tapped, `filterWorkOrderDialog.showPopupWindow` is anchored to `this.findViewById(R.id.topRight)`. The shared title include now exposes its title view as `tvTitle`, so the old field reference no longer matches. The other screens are being moved to `tvTitle` too: `WorkOrderActivity`, `FilterContactActivity` and `WorkOrderDetailActivity`. `WorkOrderActivity` also drops its own `findViewById` for `topRight` and reads `binding.includedTitle.topRight` instead. I'll do the same here so the popup anchor comes from the binding rather than an untyped lookup by ID.

The change is small: rename the title accessor and take the anchor from the binding. The `checkNotNullExpressionValue` message still says "mBinding.title.topTitle". That is only a label, and I'll leave it alone. Anything else in this file that reads `titleView` probably needs a look as well. A check should confirm two things: the screen shows the "my inspection" title, and the filter popup opens under the top-right view.